Several classes and interfaces in the data layer have names that say nothing about what they are for. StoryDao actually stores Download rows keyed by story guid, download guid or system id, not stories, and it implements FeedItemRepository. StoryRepository2 is the interface for queued story writes. TopicRepository2 is the interface for reading stored topics. Anyone reading the network loader, the data service, the playlist activity or the tests has to open each class to learn what it does. Please give these types names that match their roles, and update every caller and test. Behaviour must not change.

Today the network loader's processStories takes a StoryRepository2, and updateStoryMembership takes a StoryRepository2 and a TopicRepository2. When a featured show, a flagged playlist or a favorite topic matches a story, the loader calls the static StoryDao.enqueueDownload with an observable from DownloadHelper. StoryDao's doc comment says it stores Download rows, and enqueueDownload saves each emitted Download through a fresh instance with a null callback on the IO scheduler. StoryRepository2 declares only saveStory overloads. TopicRepository2 declares findTopic and getTopics. The code works. The problem is that "Dao" sits beside "Repository", and the "2" suffix sits beside an unsuffixed class that implements it. StoryRepository implements StoryRepository2, and TopicRepository implements TopicRepository2, so the pair names read as duplicates rather than as a class and its interface.

I'll rename by role. StoryDao becomes DownloadDao, and its interface FeedItemRepository becomes DownloadRepository. StoryRepository2 becomes StoryWriter, and TopicRepository2 becomes TopicReader. One option would be to fold the interfaces into their concrete classes. I'm not doing that, because callers such as CpmDataService and YourPlaylistActivity hold fields typed by the interface, and keeping the seams costs nothing. A second option would be to name the interfaces after the classes with an "I" prefix or similar. That still wouldn't say that one is write-only and the other read-only, and the new names do. The concrete StoryRepository and TopicRepository keep their names; only their implements clauses change.

Nothing in this file's logic changes. The publish-date comparisons against favoritedTime stay as they are. The flagged and featured checks stay, and so do the enqueue arguments ("SHOW", "TOPIC", the playlist overload). Only type names in imports, parameters and the static call target change. The parameter names storyRepository and topicRepository stay as they are, to keep this change narrow. Inside enqueueDownload's storeDownload, the local variable can go and become a single new DownloadDao(context).saveItem(download, null), which behaves the same.

Everything else that uses these names has to follow. CpmDataService's topicStore and storyStore fields need the new types. YourPlaylistActivity's entryStore field and its lazy construction need the new types. SortedFeedLoader, PlayButtonController and the tests (RepositoriesTest, NetworkChangeReceiverTest, ItemActionListenerTest) construct or reference StoryDao and need updating. The renamed types need their files moved to match their names. Other files probably reference these names too, so I'll search the project for StoryDao, FeedItemRepository, StoryRepository2 and TopicRepository2 rather than trust the obvious callers.

Since this is a pure rename, the existing tests are the check and need no new assertions. RepositoriesTest's missingRowsAreNull should still get null from DownloadDao.findItem on an unknown guid. ItemActionListenerTest should still find the enqueued download for "story-1" with the same flags and parent values. NetworkChangeReceiverTest should still save and reload a failed download. If these pass and the project compiles with no remaining references to the old names, the rename is complete.